The static initializer of LocalizationGridDialog$8 builds lookup tables from enum ordinals for game board mode, visible components, dialog experience, result type and localization subtype. Each table entry is guarded by its own try/catch for NoSuchFieldError, but the caught exception variables carry running numeric suffixes that mean nothing. This makes the block harder to read and review, and the names shift whenever an entry is added or removed. I'd like every one of these catch clauses to use the same plain name, with no change to what the tables contain or to how missing enum constants are tolerated.

Right now the static block in LocalizationGridDialog$8 allocates five int arrays: classicAndFastModeMap, visibleComponentsMap, dialogExperienceMap, resultTypeMap and localizationSubtypeMap. It fills each one by writing a small integer at the ordinal of an enum constant. Every single assignment sits in its own try block with an empty catch for NoSuchFieldError. If a constant such as LocalizationEvent$Subtype.EntryNotif_CreateGame stops existing, that one slot stays zero and the rest of the initialization still runs. The catch parameters are named noSuchFieldError2 through noSuchFieldError27, counting up across the whole initializer. The entry just before the first one I'm touching probably already uses the unsuffixed name, but it still needs a look.

The suffixes serve no purpose. None of the catch bodies reads its variable, and every catch parameter is scoped to its own block, so there was never a clash to avoid. The numbering is noise. It also makes any future edit awkward, because inserting one subtype entry would tempt someone to renumber everything after it, or leave a gap that looks like a mistake.

I'll give every one of these catch clauses the same name, noSuchFieldError. In Java a catch parameter's scope is only its handler block, so reusing the name in sibling catch clauses compiles cleanly. The one thing that could break this is a local variable with that name in the enclosing static initializer, because a catch parameter may not redeclare an enclosing local. I don't expect one, and the compiler would reject it immediately, so the build itself checks this. Fields with that name would only be shadowed, which is harmless here since the bodies are empty.

The code suggests two other shapes, and I'm rejecting both. I could merge each group of assignments into a single try with one catch, which would remove most of the repetition. But that changes behaviour: one missing constant would then skip every later assignment in that group instead of just its own slot. The per-entry guards are the whole point, so they stay. I could also drop the parameter name entirely, but that only works with unnamed variables on a recent language level, and I don't want to tie this file to a newer source level just for a rename.

Nothing else should need to change. The array names, the enums they index, the assigned values (for example FAST mapped to 2, the subtype entries running 1 through 14, DISMISS mapped to 3) and the empty handlers all stay as they are. Callers that switch on these tables see exactly the same contents. The rename is local to the handlers and nothing outside can observe it.

For verification, the main check is that the class still compiles. A small test that forces class initialization and reads back a few representative slots would confirm the contents are unchanged. Good candidates are dialogExperienceMap at REMATCH equal to 5, resultTypeMap at LANGUAGE_SELECTION_SECONDARY equal to 2, and localizationSubtypeMap at DiscoverProfileCard_Secondary_CreateGame equal to 13. It's also worth asserting that initialization completes without throwing, since that is the guarantee the per-entry catches provide.